Menu items in this composable lambda host are built through an opaque call, `c1.s_2.b`, with positional nulls, flags and bitmask integers. That is hard to read and easy to get wrong. Each item should be written as a plain, named Material 3 dropdown menu item call, and it should render and behave exactly as it does today.

Right now each menu entry goes through `c1.s_2.b(textLambda, onPick, null, null, false, itemColors, null, composer, 6, 444)`. The only real inputs are the remembered text body, the pick lambda and the resolved `itemColors`. The nulls, the false, the composer and the two trailing ints look like unset optional slots and call bookkeeping. I read them as defaults left in place, probably leading and trailing icons, modifier, enabled, padding and interaction source, but that mapping needs a check. The related menu containers and switch colours in other files are moving to named calls in the same way, so this item should match them.

I plan to import `DropdownMenuItem` and call it with `text`, `onClick` and `colors` named. Everything else stays at library defaults, and the composer is passed implicitly. I would rather not keep the positional form with a comment, because the bitmask arguments are fragile. A test should confirm that each item still shows its label, fires its pick lambda and uses the same colours, and that enabled state is unchanged.